The column definitions in BranchPrv, and in the sibling table models, give their data types as bare integers such as 16 and 11. Readers have to remember what each number means. The column types should read as self-describing names, and the tables should behave exactly as they do today.

Right now initBTable in BranchPrv builds four Column objects. For branchid, grpid and acsval the type code is 16, and for enable it is 11. These are the codes that com.borland.dx.dataset.Variant defines for strings and booleans. The other tables use the same magic numbers, with 5 for long ids and 15 for timestamps. Branch.getBranchId even builds a Variant(5) by hand, and its comment has to explain the 5. A reader has to know the Variant numbering to read any of this.

I'll import Variant and use Variant.STRING and Variant.BOOLEAN in place of the literals. I'm not adding a local set of constants, because Variant already owns these values and a second copy could drift. Probably the constants are compile-time values equal to the old literals, so the types and the behaviour stay the same. I'll make the same substitution in the other BTable subclasses, which include LONG and TIMESTAMP. A test should check that each column's data type still matches the previous code after construction.